Several tests in the audio cache map test class repeat the same three steps to get a small file into the cache: serve a ten-byte audio response, ask the service to download it, then run the host. The repetition makes the tests noisier and easy to drift apart. They should share one way of doing this so each test reads as its intent.

Right now deleteRemovesCachedFile and serviceMapPastItsSizeDropsOldestFile each call host.serve with a path, status 200, "audio/mpeg" and new byte[10], then controller.downloadFile(uri), then host.run(). Only the path differs between them. I plan to pull this into a private static helper that takes the Host and the path, does the three steps, and returns the served uri. The tests then keep their own controller for getFilePath and the assertions that follow.

The helper only receives the Host, so it gets a service by calling host.bind() itself rather than taking the controller. That is only equivalent if bind hands back the same bound service, or at least one backed by the same cache, each time it is called. I still need to check Host.bind to confirm, because otherwise getFilePath on the test's controller might not see the file. A helper parameter for the service would avoid the question, but the bind call keeps the signature simple. No new test is needed: the existing assertions on delete and on eviction of the oldest file still have to pass unchanged.